The view binding classes in the databinding package implement an interface and call a child-lookup helper whose names (a1.a_2, a1.b_2) say nothing about what they do. Anyone reading or maintaining these bindings can't tell what contract they follow. They should use the standard AndroidX view binding interface and lookup helper so the code is readable and matches what Android developers expect.

Right now LayoutLiveChestsBagBinding implements a_2 and looks up ivLuckyBag and tv_timer through b_2.a(rootView, id). Each lookup is cast and null-checked, and a null breaks out of the missingId block. The sibling bindings use the same two names: LayoutTsFindpalBinding, BeautyCustomTabBinding, the verify-doc fragments, DialogLiveCharmExchangeBinding and DialogPkRandomBinding. The names are unclear, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'm switching the imports to androidx.viewbinding and replacing each call one for one. I'm not writing a local wrapper, because that would just add another opaque layer.

The control flow stays as it is. The lookup order still decides which missing id gets reported, and the R.id.tv_timer reference still fails to compile if the layout id is renamed. I probably need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports a1.a_2 or a1.b_2 before those can go. A test should bind a layout missing each child in turn and check that the reported id matches the lookup order. It should also confirm that a complete layout binds and getRoot returns the root.